CreateLayoutActivity, the grid editor where users build a page layout out of image and text cells, still calls the support libraries through short, meaningless member names. Examples are single-letter action bar methods, a field named c on the row and column counts, and opaque helpers for up navigation. The code is hard to read, and it breaks as soon as those libraries are linked normally. The activity should use the public AndroidX API for the toolbar title and up arrow, the observable counts, and parent-task navigation. The user-visible behaviour of the grid and the up button must stay the same.

Today the activity sets its toolbar through getSupportActionBar().q, n and m. It sizes the grid by reading viewModel.rowCount.c and viewModel.columnCount.c. For the home button it gets a parent intent from unnamed.c.R and builds a back stack through an unclear type r5 with methods a and e. None of these names say what they do. They only work if those exact symbols exist on the classpath, and with the real AndroidX libraries they do not.

The view model now declares rowCount and columnCount as ObservableInt fields starting at 2, and it changes them through set and get. So every read of .c in this activity has to become .get(). That covers the initial loop that builds rows, the setWeightSum calls and column loops in the add-row path, the add-column path, and the remove-cell path. I won't cache the value in a local, because the view model updates a count before calling the navigator. Reading get() at the point of use gives the new count, just as the field read did before. The weight sum has to equal the column count so that each weight-1 cell gets an equal share. A stale value would leave a gap or squeeze the cells.

For the toolbar I'll map q, n and m to setTitle with the resource id, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This matches how MainActivity is being converted: there r, n and m become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Keeping the same mapping in both activities avoids two readings of the same calls.

For up navigation, the obvious public equivalents are NavUtils.getParentActivityIntent(this) for the intent, and androidx.core.app.TaskStackBuilder for the stack. I'll use TaskStackBuilder.create(this), then addNextIntentWithParentStack(upIntent), then startActivities(). I could use the platform android.app.TaskStackBuilder or navigateUpTo instead, but the AndroidX versions fit the androidx imports the file already uses and handle older API levels. The surrounding logic stays as it is. The FLAG_ACTIVITY_CLEAR_TOP flag, the shouldUpRecreateTask check, and the fallback when upIntent is null keep the same shape. The comment there already says that without a parent intent, up falls back to ordinary back navigation. The r5 import goes away and the NavUtils and TaskStackBuilder imports come in.

Edge cases are mostly about the counts. The view model refuses to go below one row or one column. So in the removal paths, columnCount.get() is at least 1 when setWeightSum runs. The remove-cell loop only drops a cell when a row has children left. The activity's other use of the navigator callbacks, and the binding that shows the counts, probably rely on the same ObservableInt, since the binding class takes an ObservableInt. Any other activity still calling the short action bar or NavUtils names needs a look as well.

A test should pin down the following. With the default 2 by 2 grid, the container should hold two rows of two equally weighted cells. After onAddColumn, each row should have three cells and a weight sum of three. onRemoveRow at a single row should do nothing. Pressing home with a declared parent should start the parent: inside the task it should navigate up, and outside it should synthesise a new task. The toolbar title should read title_activity_create_layout and show the up arrow.